Background jobs in KernelConfigManager's loadLocalCache, and in other managers, fetchers, view models and views, subclass NamedTask2 before going to TaskScheduler's work executor. The codebase should use one task base class, NamedTask, in every caller, so task naming and scheduling stay consistent and the duplicate type can be retired.

Right now loadLocalCache sends an anonymous NamedTask2 subclass, named TAG + "_loadCache", to TaskScheduler.getWorkExecutor(). Its execute() override does the file and asset reads off the caller's thread. The same pattern appears in many places, including the collect list fragment, FeedbackFetcher, SecondRankManager, NoHomeIconFetcher, StaticFileConfigFetcher, SystemLocationManager and the dock history code. I want all of them on NamedTask. Keeping two near-identical bases invites drift in how tasks are named and traced. I'm not adding an alias or keeping NamedTask2 as a subclass, because that would still leave two names.

The switch only holds if NamedTask takes the same single String name in its constructor and exposes an overridable execute(). Some callers use Java instance initializers and Kotlin init blocks, so construction order has to behave the same way. I still need to check that NamedTask really matches before changing the imports and superclass references everywhere. Then I'll search for any remaining NamedTask2 users before removing it. A test should confirm that loadLocalCache still runs its body on the work executor under the same task name.